PopupCtrl carries misspelled and misleading names. The mdpi webview width constant, the computed webview width and the screen width are all spelled "widht". In onSendEmail, the app id fetched from mQuotesApp.getAppIdSelected() sits in a variable named encodedOpcionesSyranix, which says nothing about what it holds and hints at encoding that does not happen. These names slow down anyone reading or searching the code, and they break the naming the rest of the codebase is being moved toward. The class should read cleanly, with behaviour left exactly as it is.

In armarWebView, PopupCtrl reads the screen width from DisplayMetrics into widhtScreen. It then picks a width for the URL, widhtWebView, which is either the screen width or the MDPI_WIDHT_WEBVIEW constant of 320 on dense screens in the else branch. That value goes into the first "%" of the URL template through replaceFirst, and the locale fills the remaining "%". The webview's layout width is set from the screen width. In onSendEmail, the selected app id is stored in encodedOpcionesSyranix and appended to the shortened link. Nothing here is broken. The only problem is the names: a repeated typo, and one identifier that is opaque and suggests the value is encoded.

I am renaming, not restructuring. The widht family becomes width, the constant becomes MDPI_WIDTH_WEBVIEW, and encodedOpcionesSyranix becomes appId. I'm keeping the names close to the existing ones so readers don't have to relearn them. The About screen, DbRQuotesHelper, CaraB, Utils, FacebookActivity and the stand-alone random quotes fragment are getting the same kind of cleanup, including the same MDPI_WIDTH_WEBVIEW spelling in About. That keeps the two webview builders consistent. I could pull the duplicated width and URL logic into a shared helper, but that would change structure and risk behaviour. It is better left for a separate piece of work.

Every identifier involved is private or local, so no other class should depend on these names. I'll still search the project for any leftover "widht" use to catch a reference I missed. I need to rename every occurrence inside armarWebView, including the layout width assignment and the replaceFirst argument, so the method still compiles. I must not touch mandarParamViewport, the density checks or the URL strings, so the generated URL and the email link come out byte for byte the same.

The class has no logic change to test. A successful compile covers the renames. If a test exists, it should pin down the URL armarWebView logs for a given width, density and locale, and the link onSendEmail builds for a given app id, so that any change in either string would fail it.